When the user presses Back on the guide/identify screen, the app opens the home screen. The guide activity, though, stays alive in the back stack, and its scanning animation keeps restarting itself indefinitely. Back should leave the guide screen for good, and the looping animation should stop once the screen is going away.

Right now `onKeyDown` handles `KEYCODE_BACK` by calling `HomeActivity.start(this)` and returning true, but it never finishes this activity. The guide screen therefore lingers underneath home. The scan animation makes this worse. Its `onAnimationEnd` listener calls `animatorSet.start()` unconditionally, so the downward-then-upward sweep repeats forever and nothing in this class stops it. That probably keeps work running and keeps the activity referenced after it is no longer visible.

I'll call `finish()` right after launching home in the back-key branch and keep returning true. Other keys still return false without calling super; I'm not changing that here. In the end callback, I'll restart the set only when `!isFinishing && !isDestroyed`. Guarding the loop itself is enough, and it covers every way the activity finishes or is destroyed, not only the back key. Any existing cancel path in `onAnimationCancel` stays as it is. A test should press Back and check that HomeActivity is launched and this activity is finishing. It should also check that after finishing, the animator set does not start again once its current run ends.